In the customer breakdown pie chart on the shop data screen, the slice labelled with the t0 count is sized by the t1 group's count, and the t1-labelled slice takes the t0 group's share. Each slice should be sized by the same group its label shows, so the chart reads correctly.

The labels are set with t4, t3, t2, t0, t1, and the angles are passed as zan, hui, huang, fen, xx. So fen is drawn under the t0 label and xx under the t1 label. Yet fen is currently increased by te1*r, and xx is whatever is left of 360, which therefore picks up te0's share. With counts 4, 0, 0, 0, 1 (indices 4 to 0), r is 37 and the single te0 customer lands in xx (72) while fen stays 35. The labels still show the correct numbers, so only the slice sizes are wrong. The fix is to grow fen by te0*r. Then xx, as the remainder, holds the t1 base plus te1's share and the leftover from rounding down to whole degrees. I keep the remainder approach so the slices still sum to 360. Reordering the labels would also work, but it would change the legend order other code might expect. I also update the worked example in the comment.

A test should check that with only te0 counts, the t0-labelled slice (fen) grows and xx stays at its base. It should also check that with only te1 counts, xx grows and fen stays at its base. The earlier branch that sets every slice to 75 is unaffected.